TaskTwoAdapterOld cannot be constructed or used. Its constructor is protected, and it passes a null differ configuration to ListAdapter, so creating it fails. It should be instantiable from outside and should diff DownloadTask items the same way the existing task adapter does, so lists update correctly.

Right now TaskTwoAdapterOld has a protected no-arg constructor. That constructor hands ListAdapter a null cast to AsyncDifferConfig<DownloadTask>. ListAdapter needs a real config or an item callback to build its differ, so building this adapter probably fails at once. Because the constructor is protected, no caller could create it anyway. The fix is to make the constructor public and give it a proper item callback.

TaskAdapter.Diff looks like the obvious choice, since it probably already compares DownloadTask items. Reusing it keeps the diffing the same across both adapters and avoids a second comparator that could drift. I'll check that it is a DiffUtil.ItemCallback<DownloadTask> that can be reached from here. Once nothing refers to the AsyncDifferConfig import, it goes. A test should build the adapter and submit a list, then check that item count and updates behave, including submitting an empty list.